When a tree walk over an UPDATE query asks to replace its SET assignments, the replacement never takes effect. The assignments stay as they were, even though the same request works for the WHERE clause. Query-rewriting walkers need to swap an update's assignments while keeping its condition.

In the UPDATE branch of STW, I activate the walker on update.getAssignments() and then go straight on to update.getWhere(). Only after the WHERE visit do I check getBase().isModify() and apply replaceNode(). So a walker that marks the assignments for replacement never has its request honoured at that point. At best the flag carries over to the WHERE check, which would replace the wrong child. The fix is to copy the same modify block right after the assignments visit. That block checks canTreeModify, calls replaceNode(), treats null as an illegal delete, casts to SQLList via update.setAssignments, wraps a ClassCastException, and calls finishReplaceNode(). Keeping it identical to the WHERE handling keeps the error behaviour consistent.

A test should parse "UPDATE PARCEL SET NAME = 'a' WHERE ID = 1" and replace its assignments with those of another update that sets 'b'. It then checks that the generated SQL keeps WHERE ID = 1. That pins down both the replacement and that the condition is untouched.